The drop-item ability handler no longer fits the shared ability API that the other handlers (fireball, TNT, arrow shot) now use. It still calls accessors, a listener method, a logging path and constructor parameter types that were renamed elsewhere, so it falls out of step with the rest of the handlers and probably no longer builds against them. Bring it in line with the current API so it builds and behaves like its siblings. It should still drop the matching item, set its pickup delay and optional custom name, and tag it with ability metadata.

Right now DropItemAction reads everything through getArguments(): computeTarget for the drop location, resolveMessage over getArgumentsArray() entries for the material, amount, data byte and custom name, and getDisplayName()/getPrefix() for tagging. After dropping, it calls recordDrop on the AbilityListener passed in attrs[2]. Errors go to getOwner().getLogger().log(ex). The constructor takes an AbilityFactory and an Ability8. The static useCustomName flag compares getServerAdapter().getName() against a decoded constant.

The other handlers have moved on. FireballAbility and TntAbility get their arguments from getPlugin(), and both tag entities through setAbilityMetadata with display name, prefix, player name and the integer argument. FireballAbility's constructor now takes AbilityManager2 and AbilityArguments. ArrowShotAbility uses the computeTarget, resolveMessage and getArgumentsArray names. This handler still uses getArguments(), recordDrop, getLogger() and the old constructor types, so it is the one out of step. I'm updating it to match its siblings rather than adding shims to the base class, because that keeps every handler on one accessor and one metadata call.

The change is mostly mechanical. Every getArguments() becomes getPlugin(), still calling computeTarget, resolveMessage, getArgumentsArray, getDisplayName and getPrefix. recordDrop becomes setAbilityMetadata with the same five arguments. Logging moves to getOwner().getMessenger().log(ex), and the constructor takes AbilityManager2 and AbilityArguments before passing them to super. The one change that is not a pure rename is useCustomName: it now compares getServerAdapter().getVersion() against the decoded constant instead of getName(). That is the gate for custom naming, so I want to confirm this is the intended adapter accessor before relying on it. The decoded value stays as it is.

The index mapping must not shift while I rename. Argument 0 is the material, argument 2 feeds both the ItemStack amount and the takeFromSlot count, argument 1 is the data byte, and argument 3 is the custom name. attrs[3] is the integer passed to every resolve call and to the metadata call. The control flow stays the same: the early path when findMatchingSlot returns -1, the pickup delay of 20, and the custom name applied only when useCustomName holds and the resolved name is not equal to StringDecoder.decode(""). The catch block still catches Exception; only the logger it reports to changes.

Other code also needs a look. Whatever builds this handler, probably the factory or registry that instantiates handlers by constructor, must now supply AbilityManager2 and AbilityArguments. The AbilityListener passed in attrs[2] must expose setAbilityMetadata with a signature that accepts an Item. The owner object must offer getMessenger(). I'll check these against the rest of the project rather than assume them.

A test should confirm the dropped item keeps its behaviour. Given an inventory holding the configured material, amount and data, execute should take that amount from the matching slot and drop it at the computed location with a pickup delay of 20. When custom naming is enabled and the name argument resolves to something other than the decoded constant, the item should carry the colour-translated name and show it. The item should get setAbilityMetadata with the handler's display name, prefix, the player's name and the integer argument. The test should also cover that a thrown exception is routed to the messenger's log and does not escape.